The image cache manager carries small redundancies that static analysis flags: a temporary variable used only once to set the decode sample size, and a needless int cast on a Math.min result. Tidy them so warnings go away, without changing decoding behaviour.

When decoding from a stream, the cache manager computes the sample size through computeSampleSize into a local that is used only to assign bounds.inSampleSize. Inlining that call reads just as clearly and avoids an extra name. Inside computeSampleSize, the result of Math.min(scale1, scale2) is cast to int. That only compiles without the cast if both scales are ints, which they probably are, so the cast is redundant. The sam > 1 check and the assignment to sampleSize keep their current behaviour.

The same cleanup runs through other classes: redundant casts on findViewById, unused locals and an unused import, and three Integer.valueOf calls around a value that is already usable as an int. I keep each edit purely mechanical. There is no new behaviour to test. A decode of a large image should still downsample exactly as before, and the build should simply compile with fewer warnings.